The PacketSender interface names one of its send operations sendRequestWithFlags, which does not match the name callers use. It should be sendData, keeping the same parameters, so that implementations such as the transport multiplexer and their callers line up and the build compiles consistently.

PacketSender declares sendRequestWithFlags, documented as "like sendRequest2" with an urgent flag and piggybacking added and the expectsResponse flag dropped. Its neighbours in the interface are sendMessage, sendMessageWithOptions and sendMessageEx. The name sendRequestWithFlags is probably not what implementors and callers expect, because related code is already being renamed to the names callers use. AbstractZ7TransportMultiplexer, for example, implements PacketSender and gains forwarding methods under those names. I am renaming the interface method to sendData and leaving the signature exactly as it is, including the misspelled pigyback parameter, so that only the name changes.

Every class that implements PacketSender now has to provide sendData instead of sendRequestWithFlags. The multiplexer is the obvious one, and any others still need a check. Call sites of the old name must move to the new one, or compilation fails. I am not adding a forwarding alias on the interface, because two names for one operation would leave implementors unsure which one to override. A test should pin down that calling sendData through a PacketSender reference reaches the multiplexer's implementation with the urgent, delay and piggyback arguments passed through unchanged.